The PomeloManager and PomeloClient methods for inbound websocket events are named as if they were outbound sends (sendProtoMessage, sendRaw, sendCommand), though they carry received frames, socket failures and socket closes. The names should say what the methods actually do, so readers stop mistaking them for outbound sends.

Today SessionClient's websocket callbacks forward into PomeloManager with misleading names. A received binary message goes to sendProtoMessage, which calls client.sendBytes. A close goes to sendCommand(code, reason), which calls client.sendCommand. A failure goes to sendRaw, which calls client.sendText. Yet PomeloClient's own comments say sendBytes parses packages from a frame received from the server, and the other two log and reset. Nothing is sent. Someone reading SessionClient could easily think a received message is being echoed back. In PomeloManager, sendCommand even calls its first parameter "command" though it is a close code.

I'll rename the three methods consistently in all three classes: receiveBytes for frames, onSocketFailed for failures, onSocketClose(code, reason) for closes. The bodies stay the same, so behaviour is unchanged. The class comment in PomeloClient that lists the entry points has to be updated too. Other callers of the old names still need a search. A compile check plus the existing frame-parsing behaviour through receiveBytes is what a test should confirm.